Several methods in the date utility class store a value in a local variable only to return it on the next line. This pattern also shows up across the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly the same, so the code reads more cleanly.

In the utilities class, startOfLocalTZDay and startOfLocalTZYear each assign the result of startOfLocalTZSomething to a variable called result and then return it. The method that builds a DateValue from a Calendar after clearing seconds and milliseconds and adding daysOffset does the same with new DateValue(cal.getTime()). Inside startOfLocalTZSomething, the try block assigns the parsed DateValue to dv before returning it. None of these variables is read again, logged or changed, so each can be folded into a direct return without changing behaviour.

In startOfLocalTZSomething the return moves into the try block, right where dv was. A ParseException from parseObject still propagates into the catch, which throws InternalError. The cast to Date and the evaluation order stay the same. I am doing the same cleanup in the other classes that have this pattern, so the codebase ends up consistent. No new tests are needed. The existing tests for startOfLocalTZDay, startOfLocalTZYear and sameLocalTZDay, if there are any, should still pass unchanged, and that is enough confirmation.